The tooltip component's slot parameters are named `body` and `tip`, which says little about what each holds: one is the view the user taps to open the tooltip, the other is what appears inside the popup. The parameters should have clearer names, and every call site should be updated to match.

TooltipPopup takes two composable lambdas. `body` receives a modifier and draws the trigger, an Icon in both call sites here. `tip` is the popup content, passed by name in TooltipHelpContent and as a trailing lambda in the private Tooltip. The names are vague, so I'm renaming them to `requesterView` and `tooltipContent`. Those names say which slot requests the popup and which fills it. I'm keeping the slot structure and the modifier-passing contract as they are, because only the naming is confusing.

In this file, TooltipHelpContent needs both named arguments changed. The Tooltip call only needs `requesterView`, because its content is passed as a trailing lambda, which keeps working as long as `tooltipContent` stays the last parameter. The comment above that call still says "body lambda" and should probably be reworded. The TooltipPopup declaration and any other callers also need a look, since a missed named argument would fail to compile. Behaviour should stay the same: both tooltips still open and show the same content.